ViewModelFactory takes a ViewModelInitializer, but the screens and repositories use the BuyerApi wrapper ApiHelper, under several names. The factory should accept that one wrapper, whatever name a screen imports it by, so screens can build their view models against one service.

Right now ViewModelFactory imports api.ViewModelInitializer, stores it in the public final dependencies field, and hands that same object to every ApiRepository it builds. The ApiRepository in app.api takes an ApiHelper and reads apiHelper.apiService, so the factory's declared type and what the repositories need probably do not line up. The screens also wrap the service under names like ViewModelInitializer, Repository and MainRepository. I want one real class, ApiHelper in package api, with ViewModelInitializer and the other names as aliases for it. Then the factory can depend on ApiHelper directly. Keeping separate wrapper classes would mean a conversion step in every screen.

The factory's behaviour stays the same. The dependencies object is passed on without copying, and there is still no null check, so a null reaches every repository. The alias files in network, app.api, app.data and app.datastore have to be added along with the factory. A test should show that a factory built from ApiHelper(ApiClient) or through the ViewModelInitializer alias gives its repositories that same instance.